The note editor activity has picked up small pieces of noisy code that make it harder to read. Booleans are produced with redundant ternaries such as "x > 0 ? true : false". Float values are written as casts instead of literals. A variable is set to null right before it is reassigned. An arithmetic result that is already a float is cast again. The editor should look and behave exactly as it does today, with the same line spacing, save result, reminder choice, color switching and margin drawing. The code should state its intent directly so later changes are easier to review.

In the note editor activity, `isSuccessful` comes from `mRowId > 0 ? true : false`, and `setupReminder` computes `isSet` from `getReminder(rowId) == 0? true : false`. Both are just the comparison itself, so I can assign the boolean expression directly with no change in meaning. The line spacing call casts a double literal with `(float) 0.1`, which is the same as the literal `0.1f`. In the color picker handler, `color = null` is followed at once by `color = BackgroundColor.getColorPack(position)`. The null write does nothing for readers or for the collector, so it can go.

The margin code sets `yoffset` to `(float) (line_height * (line_number + 1))`. I should drop that cast only if the product is already a float. This depends on the declared types of `line_height`, `line_number` and `yoffset`, which I still need to check. If `line_height` is a float, the product is a float and the cast is noise. If both operands are ints, implicit int-to-float widening rounds the value just as the cast did, and overflow behaves the same as before either way. I keep the parentheses around `line_number + 1` so the rule that the margin "extends one line past the last rule" still holds.

This is part of a wider tidy-up of the same kind. `CustomThemeActivity` switches to float literals, `RestoreBackupNotesActivity` replaces `z ? false : true` with `!z`, `NoteProvider` and `NotepadApplication` use named constants, and `NotesListActivity` inlines temporaries. I am not restructuring anything else in the editor; the point is the same behaviour with less ceremony. A test should check that a failed `createNote` (row id 0 or less) still counts as not saved, and that a stored reminder of 0 still opens a new `ReminderDialog` setup. It should also confirm that changing the color updates the background and that the vertical margin ends at the same y offset as before.